PCFragment, the channel picker, has some small untidiness that makes it harder to read. The class description sits as a doc comment on the first field instead of on the class, leaving only a terse line comment above the class. The window size code makes a screen-height call whose result is thrown away. The list adapter casts view lookups it does not need to cast. Tidy these up without changing behaviour.

Right now the Javadoc explaining that the listener receives the chosen channel, or null when the picker closes without a choice, is attached to the `title` field. That means tools and readers see it as field documentation. Above the class there is only a short line comment saying it is a channel selector. I'll replace that line comment with the Javadoc so it documents PCFragment itself. In the sizing method, `Util.getScreenHeight(activity)` is called and its result ignored. The returned array uses the clamped width and `WRAP_CONTENT` for the height, so the call is dead. I'll drop it, assuming the getter has no side effects, which is worth a quick check.

In the adapter's `getView`, the `TextView` and `NetworkImageView` lookups go through `ViewHolder.get` with explicit casts. That helper is probably generic over the view type, so the casts are redundant and can go. If it turns out to return plain `View`, the casts have to stay. Nothing here changes runtime behaviour. A test that opens the picker, renders the channel list, and closes it should still pass unchanged.